Signed-in API calls send the wrong credential. The Authorization header carries the push device token instead of the user's login token, so requests that need an account fail or act anonymously. Every request should carry the signed-in user's token, and no header when there is none. The table matches answer from the backend also needs to be read correctly through the shared Gson set-up.

The OkHttp interceptor in ApiRequest reads SharedPrefs.getToken(), and that value is the push device token, not the user's auth token. Whenever a push token exists, every request gets a "Bearer" header the backend can't use for the account. The user's token lives elsewhere: in the stored UserToken (the profile and label screens already read it through SharedPrefs.getUserToken()) or in the value the login screens keep with saveFIRToken. I'll add a small static helper, getUserAuthToken. It prefers the UserToken's token and falls back to getFIRToken(). I won't repurpose getToken itself, because the push code probably still depends on it. Empty strings count as absent, so the interceptor's existing null check leaves out a blank "Bearer " header. I'll document the helper and keep it package-visible so a test can reach it.

Tests should cover three cases. A stored UserToken with a token wins over the FIR token. An absent UserToken, or one with an empty token, falls back to the FIR token. Both missing or empty gives null and no Authorization header.

Separately, createGson currently only builds a plain GsonBuilder. I'll register a TablesMatchDeserializer for TablesMatch there so the tables answer parses. That deserializer's handling of the backend shape still needs a look and a parsing test of its own.